When a user checks lists for a soccer player and confirms, the screen currently has to run the save itself. The save should be tied to the view model's lifetime rather than the screen's, so checked lists are stored reliably and the UI only triggers the action.

The view model already exposes selectLists, which is probably a suspend function that writes the checked lists for the player. The screen probably calls it inside its own coroutine scope, so the work is tied to the view rather than the view model. Since the view model does not yet import launch, BaseViewModel may act as a CoroutineScope, though I still need to confirm that. Given that, a small non-suspending saveSelection that launches selectLists in that scope is the simplest fix. It avoids each caller picking its own scope. It also keeps selectLists available for callers or tests that want to await it directly.

Callers that currently launch selectLists themselves need to switch to saveSelection. A test should check that calling saveSelection persists the checked lists through the repository holder, using a test dispatcher so the launched job finishes before the assertions run.